The profile screen test covers each menu row except "change language". Tapping that row should open the language selection screen, and nothing checks this today, so a broken wiring would go unnoticed. The profile test should confirm that the language screen ends up on top.

Right now the profile test taps rows such as write_developer and checks the intent that gets started. The change_language row is never tapped. That row probably navigates inside the app instead of launching an intent, so checking started() would not fit. I plan to tap R.string.change_language and then assert that the last fragment in host.supportFragmentManager is a LanguageFragment. That checks the navigation result itself rather than how the navigation is done. For this I need to import LanguageFragment and assertTrue.

The language screen builds its rows on the IO dispatcher. A single idle() therefore does not guarantee that viewModel.languages has a value. The language screen's own test helper will get a bounded loop: idle, check whether the value is non-null, sleep briefly, and stop after a fixed number of tries. I'm only checking which fragment is on top, so the profile test doesn't need that wait.